The staff test base class carries its own copies of plumbing that other suites now need too. It wires a Handler by hand to catch a process's Message, waits on it and checks arg1. It reads the newest order out of the stub server's data. It drives the login screen field by field and finds the home screen's content fragment itself. Meanwhile the accounts suite keeps its own helpers for similar work. The staff suites should keep their exact behaviour, while this plumbing lives in one shared place that every suite uses the same way.

Right now the helper that places an order for staff tests does a lot by hand. It records the signed-in prefs, then builds a plain Activity. It declares a one-slot Message array and an anonymous Handler that copies whatever message arrives. It runs GetUserRagistrationProcess, waits until the slot fills and asserts arg1 is 1. It then clears the slot and repeats the same dance for GetUserOrderListProcess. It restores the prefs and returns the last entry of the "orders" array from shop.data(). The step method repeats the Handler pattern a third time around AssignOrdertoSubAdminProcess. signIn opens LoginActivity, sets the two text fields, clicks the sign-in button and checks that the next Intent targets HomeActivity. orderList digs the fragment out of R.id.content_frame inline.

None of this is specific to staff. The AccountsTest already has its own assertScreen, idle and typing helpers, and other suites will want to run a process and check its result, sign in, or look at the newest order. Each copy of the Handler boilerplate is a place where the wait or the arg1 check could drift. So I am moving the shared pieces into ShopTest. That means a run helper that takes a function from Handler to the process, executes it, waits and asserts arg1 is 1. It also means lastOrder, logIn, assertScreen and content. step moves there as well, since it is just run around AssignOrdertoSubAdminProcess and nothing staff-only. StaffTest then keeps only what is genuinely its own: placing an order as a customer and reading the admin order list.

I considered a simpler helper that takes an already-built AsyncTask plus a separate Handler the caller makes. But the process constructors need the Handler up front, so the caller would still have to declare and capture the result slot. Passing a lambda that receives the Handler keeps the capture inside the helper, and each call site shrinks to the constructor alone. The java.util.function.Function import in ShopTest fits that shape. Sign-in goes through the same logIn the account tests can use, so both suites exercise the login screen identically.

There are some things to be careful about. The order helper uses one Activity for both processes, and the lambda still closes over that same screen, so nothing changes there. The pref restore must still happen after the order is placed and before lastOrder is read. lastOrder should return exactly what the old inline code did, the last element of shop.data()'s "orders" array, or every staff test reading MyorderDetlId would break. waitUntil now calls tick, which idles the main looper for 100 ms just as before, so waits keep their timing. orderList's condition stays the same: the fragment is present and the sub-admin spinner has more than one entry.

Other files need to follow. AccountsTest loses its private assertScreen, idle and related helpers in favour of the ShopTest ones. AdminOrdersTest drops its LoginActivity import and reads text through a shared helper. Subclasses calling step should still compile against the inherited version. The unused imports in StaffTest go away: JUnit's assertEquals, Handler, Message, JSONArray, LoginActivity and AssignOrdertoSubAdminProcess.

This is a pure refactor of test code, so the check is that the existing staff and account suites pass unchanged. In particular, a failing process (arg1 not 1) must still fail the test from inside run rather than being silently swallowed. A sign-in that does not land on HomeActivity must still fail at assertScreen.